The program-viewer screens carry dead code. Each one builds a local HashMap of the program name in the bookmark-add handler that is never written anywhere. Each one also reads the text view's contents back into an unused String after setting it. This clutters the code, triggers lint warnings, and suggests the map matters for bookmarks when it does not. Clean this up without changing behaviour.

In ProgramCplus, onDataChange sets cpp_container's text and then casts getText() back into programx, which nothing uses. The bookmark-add path builds userBookMarks_add with the program name as both key and value. It then writes through mBookMark_add under users/uid/bookmarks/c/name, and the comment there describes a two-argument setValue, so the map never reaches Firebase. Both are leftovers. The (String) cast on getText() is also fragile, since a TextView can hold a Spannable. Dropping that line removes the risk instead of moving it. Once the map is gone, the HashMap and Map imports are unused and go too. I'm not changing the bookmark path or the setValue call, and I'm not touching the theme reset on every data change. Those are separate questions.

The same pattern repeats across the sibling screens (C, Python, Java, MySQL, PHP, HTML), so I clean them together. HTML also has an unused PackageInfo result that only exists to trigger NameNotFoundException, so I keep the call but drop the variable. PHP gets a simpler ClipboardManager cast. No behaviour changes. A quick check should confirm that bookmarking and code display still work on each screen.